Several activities keep small static helper methods that only forward to instance methods: handling a picked image, navigation and back clicks, save and select clicks, opening the colour picker, showing a message, and formatting the alpha label. These helpers have package-private access, so code outside each activity's package cannot reach them. They should become publicly accessible so other parts of the app can use them.

In PictureWaterActivity there are seven static forwarders: onImagePicked, onNavigationClick, onSavePictureClick, onSelectPictureClick, openColorPicker, showMessage and formatAlphaLabel. Each takes the activity (or, for onSelectPictureClick, an ActivityResultLauncher, and for formatAlphaLabel, a float) and hands off to an instance method or a tiny body. They have no access modifier, so only classes in the same package can reference them. The callers are probably listener wiring or shared code in a different package. That is likely why the matching helpers in PictureGreyActivity and PictureColorMakeActivity are being widened in the same pass, even the empty onViewClick.

The simplest fix is to add public to each helper and change nothing else. Moving the callers into the same package would be much more disruptive. Exposing the underlying instance methods directly would widen more surface than needed. No bodies change, so behaviour stays the same, including the stringDecrypt argument passed to launcher.launch. The remaining unshown files need a look to confirm they follow the same pattern. A test should check that a caller outside the package compiles and gets the same result, for example that formatAlphaLabel still truncates a float to its integer string.